In our Robolectric tests the app does not reliably see itself running in its default process, named after its package, when its Application starts. WorkManager only schedules work in that process, so work queued at start-up can be skipped. By the time Application.onCreate runs, both the process name and the application info's processName should equal the package name.

Today ProvidersFirstEnvironment.setUpApplicationState starts the servers, calls ShadowApplication.setProcessName with the manifest's package name, and then hands off to super.setUpApplicationState. Setting the name before super is fragile. The base set-up probably resets shadow state or builds the Application afterwards, and the application info's processName can still be null when the app's onCreate checks which process it is in. I could try to set the name after super, but by then onCreate has already run. The hook I need is the moment just before onCreate.

So I override pickInstrumentation and return a RoboMonitoringInstrumentation whose callApplicationOnCreate sets the shadow process name from app.getPackageName(). It also fills applicationInfo.processName with the package name only when it is null, so an explicit value is kept, and then calls super. The old call in setUpApplicationState goes away. I add a temporary println of Application.getProcessName() and the info's processName to confirm both values before I trust it. A test should pin down that both equal the package name during onCreate, and that work enqueued at start-up is actually scheduled.